The switches screen's toggles are backed by repository settings whose names describe unrelated features. The bottom-bar switch reads a "confirm delete" flag, the bottom-detail switch reads "show hidden folders", the support switch reads "show size", and so on. Nothing visibly breaks today, but anyone reading or changing this code is misled about which setting drives which behaviour. The gallery's click-turning and bottom-bar logic is just as hard to follow. Each setting should carry the name of the switch it backs, and every existing toggle and dialog path must keep working exactly as before.

Today SwitchActivity wires each switch to a MediaRepository getter and setter pair named after a different concept. isConfirmDelete chooses between activity_v_switch and activity_switch and seeds bottomBarSwitch. isShowHiddenFolders backs bottomDetailSwitch, isShowDate backs deleteAlertSwitch, and isShowFolderCount backs parserSwitch. isHideEmptyFolders backs animationSwitch, isShowHiddenFiles backs clickTurningSwitch, and isShowSize backs supportSwitch. setGroupByDate and setShowThumbnails are called from the float-menu and crop-thumbnail listeners. The behaviour is consistent, but the names look like leftovers from a generic media app, and GalleryActivity reads the same misnamed flags. It checks isConfirmDelete for the bottom toolbar and isShowHiddenFiles for tap-to-page.

The fix is a rename. The repository fields, their PrefKeys, and the accessors all take the name of the switch they serve: bottomBarEnabled, bottomDetailEnabled, floatMenuEnabled, deleteAlertEnabled, cropThumbnailsEnabled, folderLayerEnabled, parserEnabled, transitionEnabled, clickHelperEnabled and noDonationEnabled. I could instead add comments mapping old names to meanings, or rename only in this activity through local helpers. Either way the repository and its callers in GalleryActivity would still lie. A straight rename across the repository, activities and test is the only option that leaves one vocabulary. Each mapping stays one-to-one, so the default values carried in the constructor stay attached to the same setting: crop thumbnails, float menu, delete alert and parser default to true, and the rest default to false.

I mean to keep the bottom bar's asymmetry. Its listener writes PrefKeys.BOTTOM_BAR directly and shows the "完全退出（杀死进程）后生效" toast instead of updating the live repository. The test encodes that on purpose: the live instance keeps its old value and a freshly built repository sees the new one. The float-menu and crop-thumbnail listeners keep their direct PrefUtils writes alongside the repository setter. The crop write and Glide disk-cache clear stay on a background thread. Folder layer keeps calling notifyColorsRefresh. In the support switch, the confirm, donate and cancel branches of both nested dialogs must all land on setNoDonationEnabled with the same true or false they use now.

The risk I most need to check is persistence. The preference keys are renamed too, for example SHOW_SIZE to NO_DONATION and CONFIRM_DELETE to BOTTOM_BAR. If the string values behind those constants change, existing users silently lose their stored choices. I still need to look at PrefKeys to see whether the new constants keep the old strings. If they don't, I need to decide whether a one-time migration belongs here. I also need to check that the repository's setters persist to the renamed keys and not to stale ones. For the bottom bar in particular, the repository must read the same key the switch writes.

Beyond this file, every other caller of the old accessors has to move. GalleryActivity is one: its layout choice, applyStatusBarStyle, its floating-menu padding check, and the click listener. While I'm there I'll correct the comment and local variable there that call the tinted navigation-bar height a status-bar height. Other callers probably exist in the folder list and detail views, and the compiler will find them once the old methods are gone.

SettingsTest should pin down several things. Toggling each switch flips the matching repository flag in both the live and a restarted instance, except that the bottom bar changes only after restart. The support dialogs leave NO_DONATION true only when both confirmations are accepted, and false after donating or cancelling. The existing layered-folder preview case should keep passing once it calls setFolderLayerEnabled.